The view-binding classes for our fragments call Butter Knife through the unclear helper names `butterknife.a.c` with methods `c.b` and `c.a`. Those names are opaque, and they probably do not match the public Butter Knife API we build against. Switch the bindings to the library's readable internal utility methods so the bindings compile and stay maintainable.

Right now `HomeSpecialsTabFragment_ViewBinding` binds `specialsRecyclerView` and `tabLayout` through `c.b(source, id, "field '...'", Class)`. That is a required-view-with-type lookup hidden behind an unclear class name. The same pattern shows up in the sibling bindings, and `c.a` stands in for the untyped required-view lookup. Butter Knife's own helpers for these are `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`. I'll use them directly and keep every argument as it is. Keeping the ids, the quoted field descriptions and the view classes unchanged keeps the binding behaviour and the error messages the same. I won't write a local wrapper shim, because that would just keep the odd names around.

This class shares `menu_category_recycler_view` and `category_tab_layout` with `HomeMenuTabFragment_ViewBinding`. I need to check that both are updated the same way, and that no binding anywhere else still imports `butterknife.a.c`. A test should inflate each fragment's layout and check that the bound fields are non-null and of the right type. It should also check that a missing id still fails and names the field.